Several classes call a helper through a `checks.Intrinsics` import. Its methods have opaque one-letter names like `l`, `g`, `f` and `n`, which hide what each call does. These call sites should use the standard Kotlin runtime `Intrinsics` class and its named methods instead, so the null checks and string building read clearly.

In SelfieTutorialActivity, `onAuthResult` throws a `NotImplementedError` whose message comes from `Intrinsics.l("An operation is not implemented: ", "Not yet implemented")`, and the class imports `checks.Intrinsics`. The same one-letter calls appear across the related classes. From the argument patterns, `g` looks like a parameter null check, `f` a null check on an expression value, `n` a throw for an uninitialized property, and `l` a string concatenation. The names are unclear, so each call site has to be decoded by hand. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `stringPlus`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` instead.

I could keep a local wrapper with better names, but that would add an indirection the Kotlin runtime already provides. The message text and the fact that `onAuthResult` still throws both stay the same. Any remaining user of `checks.Intrinsics` still needs a look before that helper can go. A test should check that `onAuthResult` throws `NotImplementedError` with the concatenated message, which shows `stringPlus` behaves as `l` did.